Options set on a data scanner configuration, such as flash, are lost once the object is passed through a Parcel, for example as an Intent extra to the scanning screen. The receiving side gets an empty configuration. Every option set by the caller should survive that round trip.

Right now DataScannerConfiguration is annotated with @Parcelize, but its only state, the dataScannerConfiguration map, is declared in the class body. Parcelize only writes and reads primary constructor properties. The class has no constructor parameters, so it parcels to nothing. After unparcelling, the map starts out empty, and every value written by setFlashEnabled and the other setters is gone. I could write a custom Parceler or hand-written writeToParcel, but the simpler fix follows from how Parcelize works: move the map into the primary constructor as a val.

I keep the hashMapOf() default, so existing no-argument calls to DataScannerConfiguration() still compile and behave the same. The values are typed Serializable, which Parcelize can write. After a round trip the map is probably rebuilt as a different mutable map type, which is fine for the setters. A test should set a few options, write the object to a Parcel, read it back, and check that every key and value matches.